Several views in the app set visibility with bare integers, 8 for hidden and 0 for shown, instead of the named Android visibility constants. In the challenge tag view this happens in every branch that hides or shows the tag. A reader has to remember what the numbers mean, and the other views in the same situation carry comments only to decode them. The visibility assignments should say what they mean directly, with no change in behaviour.

The challenge tag view's binding hides itself by assigning `visibility = 8` in many places. These are the early rejections for feature switches and the song-challenge setting, every fallthrough in the `iconStyle` `when`, and the null-challenge branch. It shows itself with `visibility = 0` before the icon check. The numbers are the values of View.GONE and View.VISIBLE, so the code works. But nothing in it says so, and elsewhere people have written comments like "8 is View.GONE" just to explain the literal. The fix is to use View.GONE and View.VISIBLE everywhere these literals appear, and to drop the comments that only translated the numbers.

I keep the existing control flow untouched. The comment saying the view is made visible before the icon check, and that each rejecting branch must hide it again and return before canShow is set, still holds, so it stays. I don't restructure the branches to set visibility once at the end. That would be a real behaviour change to an ordering the comment deliberately describes, and this cleanup should be purely mechanical. This class probably already extends a View subclass, so `View` should resolve. I still need to check its imports, since some sibling Kotlin files need an `android.view.View` import added.

The same substitution goes through the other views: the media view texture toggles, the section header and footer cards, the topic fragment, the popup and feedback Java classes, and the user search and pick entry views. The int values are identical, so tests should only confirm that behaviour is unchanged. A challenge of an unsupported type or iconStyle should end GONE, and a valid template challenge should end VISIBLE with the template icon.